The monthly chart in MonthChartFragmentAbs, like the other chart screens, queries the database once per data point and never releases the cursors it gets back. They pile up as a month is drawn. Every cursor should be released once its value has been read.

In MonthChartFragmentAbs each point on the month chart comes from a fresh query. In single-prayer mode that is one cursor, res, per point. In the combined mode it is five, resSobh, resZohr, resAsr, resMaqreb and resEsha, whose values are summed into pp. Each cursor is checked with moveToFirst and read with getString, and then it is simply dropped. For a month of points that means many open cursors waiting on finalization. That probably shows up as leaked-cursor warnings or pressure on the database's cursor windows. MonthChartFragment and ChartActivity have the same loops and get the same fix.

I close each cursor right after its value is read and before the Entry is added. A cursor that fails moveToFirst still gets closed. Try-with-resources or a helper would be tidier, but explicit close calls match the existing style and keep the edit small. The Float.parseFloat branches can still throw on a bad string and skip the close, so that needs a look. A test should draw a chart and then check that no cursors are left open.